LocalizationsUseCase no longer compiles. It still refers to EntityAffiliationUseCase's old nested type names for its parameters and result, and those names have since been renamed. It needs to build again and keep pairing the localizations with the affiliated entity string, with its behaviour unchanged.

Right now LocalizationsUseCase zips the localizations list with getEntityAffiliation.fetchAffiliation. It builds EntityAffiliationUseCase.AffiliationParams from params.country and params.subdivision. LocalizationsZipper is a BiFunction over EntityAffiliationUseCase.AffiliationResult, and it keeps only the entity string. Across the codebase, use case nested types are being renamed. FetchBalancesUseCase now has Params and Result. Others go the other way, for example FiatWithdrawalParams and CurrencyPickerParams. So I take EntityAffiliationUseCase as now exposing plain Params and Result, and this file just needs to point at those names. I should check that definition before relying on it.

I'm keeping this to a rename only. The zip pairing, the constructor arguments (country, subdivision) and the mapping to LocalizationsResult(localizations, entity) all stay as they are. I'm not adding aliases or adapters on the other class. Other callers of EntityAffiliationUseCase probably need the same update. A test should pin down that the zipped result carries the affiliation's entity string unchanged, next to the localizations list.